The mock-contest list holder no longer builds against the rest of the project. It expects AndroidX classes, while the project probably still uses the support library. Its network callback override and the ids it passes to the live and replay launchers also no longer match the current signatures. It needs to compile again, with playback and sharing working as before.

The holder imports FragmentActivity and RecyclerView from androidx, but the sibling adapter and the order activity are moving to the android.support packages, so the module probably builds on the support library. Its anonymous callback overrides onException with BaseModel<Int>?. The callbacks interface is Java and probably takes a raw BaseModel, which Kotlin sees as BaseModel<*>?, so that override no longer matches. The two launch calls pass bean.id where the launcher now seems to want a Long, and bean.id is probably an Int.

I take the smallest route. I switch the imports to the support packages, widen the override to BaseModel<*>?, and widen the id with toLong() at each call site. I do not change the entity field or move the whole project to AndroidX, since either would spread far beyond this module. The order activity needs the same id widening. The main check is that the module compiles and the ids reach the launcher unchanged.